FamilyMemberAdapter's constructor only accepts the concrete LifecycleCoroutineScopeImpl class. Callers that hold the public lifecycle scope type cannot pass it without casting to an implementation class. The adapter should accept the general LifecycleCoroutineScope, as the other family adapters in the same cleanup do.

Right now FamilyMemberAdapter takes a List<FamilyMemberItem> and a LifecycleCoroutineScopeImpl and stores the scope in its public `scope` field. That field is already typed as plain CoroutineScope, so nothing in the adapter needs the Impl class. Requiring it ties callers to an implementation detail they would normally reach only through a cast. I am widening the parameter to LifecycleCoroutineScope and changing the import to match. That type is still a CoroutineScope, so the assignment keeps compiling. I prefer this over typing the parameter as bare CoroutineScope because it stays consistent with FamilyProductListAdapter, which gets the same parameter change.

Existing call sites that pass an Impl instance still compile, since it is a subtype. Any code that builds this adapter, or reflects on its constructor signature, probably needs a look. A test should construct the adapter with a LifecycleCoroutineScope and assert that `scope` is that same object.